The BehaviorExecutor call sites name the same constructor inputs differently. Some use appID, bodyData and resClass, while the reward-box callers use actionPath, fields, resultClass and listener. Every caller should use one consistent set of names, so that adding new endpoints like the user session renewal is straightforward and less error-prone.

This GET call to "advertising/banner/direct/reward" passes appID and resClass to BehaviorExecutor. The offerwall posts pass bodyData for the payload, and the reward-box lookups use a different vocabulary again. Callers are probably tracking two differently named parameter lists on the executor, which makes each new endpoint a guess. I'm settling on appId, apiName, apiVersion, params, responseType and response. Most callers already use the second and third and the last one, and params reads correctly whether the method is GET or POST. That is better than keeping bodyData or fields.

In this file the change is only a rename: appId and responseType. Behavior should stay the same. The path, version, GET method, bearer token and ResBannerDirectReward parsing are all unchanged. BehaviorExecutor's own signature needs a check so that any old names it declares are replaced, and every remaining caller, including the new PutMe, has to move over together or the build breaks. A test should confirm this request still resolves the same endpoint and delivers only the bannerReward field to the caller.